The barcode scanner screen does not drive its capture controller through the controller's own lifecycle. Instead it reaches into the controller's fields. It flips the permission-dialog flag and message, wires a callback and a decode mode straight onto the inner barcode view, sets the destroyed flag, cancels the timer and clears the handler by hand, and writes the orientation lock under a hard-coded key. This copies logic that belongs to the controller, and it probably no longer matches the controller type the lazy initializer builds. The screen should hand each lifecycle event to the controller, so that scanning, permissions, teardown and saved state behave the same as the controller defines them.

Today `BarcodeScannerActivity` casts its lazy `captureController$delegate` value to `CaptureController` and treats it as a bag of fields. In `onCreate` it restores state through `initializeFromIntent`. It then sets `showMissingPermissionDialog` to false and `missingPermissionMessage` to an empty string. It pulls `decoratedBarcodeView.v` out as a `BarcodeView`, builds an `EventInterceptor` around the controller's `barcodeCallback`, assigns `V = 2` and `W`, and calls `h()`. In `onDestroy` it sets `destroyed`, cancels `inactivityTimer` and clears the `handler` queue itself. On save it calls `putInt("SAVED_ORIENTATION_LOCK", orientationLock)`. Pause, resume and the permission result go to `pause`, `resume` and `onPermissionsResult(requestCode, grantResults)`.

The lazy initializer's kind 1 constructs a `ScannerViewController` from the activity and its `DecoratedBarcodeView`. The cast to `CaptureController` probably does not hold, and that needs a look. Even if it does, every field poke here depends on the controller's inner layout. That includes the unclear `V`, `W` and `h()` members of the barcode view and the magic `19` passed to the interceptor. If the controller changes how it starts decoding or tears down, the activity silently drifts from it.

I will type the getter as `ScannerViewController` and let each activity callback call the matching controller method. `onCreate` calls `setShowMissingCameraPermissionDialog(false, "")` and `decode()`. The other callbacks map to `onDestroy()`, `onPause()`, `onResume()`, `onRequestPermissionsResult(requestCode, permissions, grantResults)` and `onSaveInstanceState(outState)`. I could instead keep the field writes and only retype them. That would still leave the activity owning the decode wiring and the teardown order, which is the duplication I want gone. Once this is done, the `BarcodeView`, `CaptureController` and `EventInterceptor` imports are unused.

Some edge cases need care. The teardown comment says the controller is marked destroyed before timers and queued messages are cleared. I need to confirm that the controller's `onDestroy` keeps that order, so a pending message cannot act on a finished screen. The saved orientation lock was written under a key that `initializeFromIntent` reads back. The controller's save method must use the same key, or a recreated screen loses its lock. The permission result now also passes the `permissions` array, which the old call dropped. The null checks on both arrays stay in the activity. `decode()` must still report results through the controller's callback, as the old interceptor did.

Other code has to follow. The lazy initializer reads the decorated view from the activity as `decoratedBarcodeView`, but it should go through `decoratedBarcodeView$delegate` like the other lazy values. Any other caller of `getCaptureController()` that expects the old type or its fields still needs checking.

A test should check several things. It should launch the screen and confirm that decoding starts and that a scanned code reaches the controller callback. It should rotate or recreate the screen and confirm the orientation lock survives. It should check that the permission dialog stays off after `onCreate`. It should deliver a denied camera permission and check how the controller handles it. Finally, it should destroy the screen with messages still queued and confirm that none of them run afterwards.